The pending-change record used to carry alarm changes between the alarm fragment and the alarm list view names its first set "updatedIds". That set only ever holds IDs that a sync reported as inserted, so the name misleads anyone reading or extending the code. The field should be named for what it actually contains, with behaviour left unchanged.

In PendingChange, fromDataChange fills updatedIds only from changes.getAlarmInsertIds(), and only when the topic is DataTopic.SYNC. It fills deletedIds from getAlarmDeleteIds(). merge unions both sets across the collected changes. The alarm list view then loops over updatedIds and records a SYNC-type change for each one. So "updated" implies edits that are never put in this set. That invites someone to add modified IDs to it, or to assume updates are already tracked. I rename the field to insertedIds so it mirrors getAlarmInsertIds() and pairs naturally with deletedIds.

This is a pure rename. The set type, how it is populated, the merge logic and the consumer's handling stay the same. The loop in the alarm list view has to switch to the new name, and I'll search the project for any other reader of updatedIds, since the field is public. No new test is strictly needed. A test could still pin that SYNC inserts land in insertedIds, that other topics leave both sets empty, and that merge unions both sets.